EntityGroup misbehaves in three places. setTexture crashes when a part has no owner, or when either texture file name is shorter than eight characters. getOwners crashes on parts with no owner. setEnabled always enables every part, whatever value it is given. Groups with unowned parts or short texture names should work, and disabling should actually disable.

Today setTexture reads parts[i].owner and goes straight to owner.texture, so a null owner throws. It then takes substring(0, 8) of both the owner's texture file name and the new texture's file name, which throws whenever a name is shorter than eight characters. The existing comment even admits both failures. I'll skip null owners with an early continue. I'll clamp each substring end to Math.min(8, length), so a short name is compared whole. An owner whose texture is null still receives the new texture, as before. getOwners has the same null-owner dereference, so it gets the same guard. Skipping those parts seems better than adding a null texture to the set.

setEnabled ignores its argument and assigns true. It should assign setting.

Tests should cover:
- a group that mixes null and non-null owners, for both setTexture and getOwners
- texture names shorter than eight characters, both equal and differing
- names that match only in their first eight characters
- setEnabled(false) really clearing enabled on every part